The custom autocomplete text view loses its inherited view state when it is restored from its own Bundle format, and it ignores window focus changes entirely. Restored views should get back the base view's saved state, and focus changes should keep their normal base-class behaviour.

When onRestoreInstanceState receives the class's own Bundle, it currently passes null to super.onRestoreInstanceState. It then sets ignoreTextChange from "dropdownState" and restores only the text from "textState". Anything the parent AppCompat autocomplete view saved, such as selection or other TextView state, is thrown away. The Bundle probably carries the parent's state under "instanceState", so I pass state.getParcelable<Parcelable>("instanceState") to super instead. I still need to confirm that onSaveInstanceState writes that key. If it is missing, getParcelable returns null, and that matches today's behaviour for such Bundles.

The override of onWindowFocusChanged currently has an empty body, so the base TextView never learns about window focus. Calling super restores the normal handling, likely cursor blinking and popup upkeep, though I should check whether the empty body was meant to keep the dropdown from being dismissed. A test should round-trip save and restore and check that the text and parent state survive. It should also check that a saved-closed dropdown still suppresses the change handling on the following setText.